In SettingMediaUpdater, a few single-use local variables, such as the formatted running-time string and the current media index, add noise without adding meaning. Fold them into their only call sites so the updater reads more directly, with no change in behaviour.

SettingMediaUpdater's run logic builds the mm:ss running-time text into a temporary called temp and passes it straight to layout.titleText.setText. Later it stores mediaInfo.getCurrentIndex() in idx only to pass it to layout.selectTab along with type. Neither local is read anywhere else, and the names say nothing the expressions don't already say. So I'm inlining both: the String.format call goes directly into setText, and getCurrentIndex() goes directly into selectTab. The same single-use-local cleanup is happening in the neighbouring settings and info classes, so this keeps the style consistent.

Evaluation order and semantics stay the same. The format is still "%02d:%02d" with runningTime/60 and runningTime%60, so 125 still shows "02:05". getCurrentIndex is still called once, at the same point, after the slot-icon loop. Nothing else in the file depends on these names. There's no new behaviour to test. A check that the title text and the selected tab come out as before is enough.